The connectivity check in ControleQRCode asks for network types by the bare numbers 0 and 1. Nobody can tell from reading it that these mean mobile and Wi-Fi. The check should name the network types it tests so it is clear and easy to maintain, with its behaviour unchanged.

connectionAvailable() gets the ConnectivityManager and passes the literals 0 and 1 to getNetworkInfo. Those integers are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so the numbers only make sense to someone who remembers that mapping. ServiceDownlodArrayPolyline has the same check, and there the meaning sits only in a comment. I'll swap each literal for the named platform constant in both places. Nothing is computed differently, because the constants hold the same values.

I'm deliberately not restructuring the logic. Only the mobile result is null-checked, the Wi-Fi lookup is not, and getNetworkInfo(int) is deprecated. Moving to getActiveNetworkInfo or NetworkCapabilities would change behaviour and possibly the minimum API level, so it belongs in a separate piece of work. The operator precedence stays as it is. The && binds tighter than the ||, so the check is true when mobile is non-null and connected, or when Wi-Fi is connected. A test should confirm the result is the same for mobile-only, Wi-Fi-only, and neither-connected states.